The Robolectric tests each repeat the same steps to launch the app from the launcher, idle past the splash and reach the main screen, and SignInTest keeps its own phone-verification and request-count helpers. The shared test support should own these steps so the tests stay consistent and short.

ContactsTest's openContactsTab builds SplashAvtivity with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), idles the main looper for one second, and follows the splash to MainActivity. KeypadTest does the same. RatesTest has a private launchMain doing it. SignInTest builds the splash the same way but idles four seconds toward StartActivity. It also has a private verify tied to btnSignIn and a private count. Since all of these already extend AppTestSupport, the natural place is there. I'll add static launch() for the raw launcher start and launchMain() for the signed-in path. launchMain keeps the one-second idle, and SignInTest keeps its own four-second idle after launch().

Verification moves into the base class as verifyPhone, which takes the button id. That way other screens that start AccountKit can reuse it. count moves too and returns int rather than long, so assertions comparing it with int literals still need a look. In ContactsTest the call becomes main = launchMain(), and the Intent, Robolectric and Duration imports there probably go unused and need checking. The existing tests should keep passing unchanged, which is the check that behaviour is preserved.